The connection-list code refers to the timetable model's connection type by a single dollar-joined name, `ConnectionSearch$ConnectionListInfo$Connection`, instead of as a class nested inside `ConnectionSearch`. Java source probably does not resolve that name, so this package and the other timetable code that uses the type do not build reliably and are hard to read. Every use should refer to the connection, its sections and their nested types (badges, leg info, stops, details info) by their proper nested names, with no change in behaviour.

Right now `ConnectionItemWithDuration` imports `ConnectionSearch$ConnectionListInfo$Connection` and uses it for the captured `$connection` field, the constructor parameter, and the `Section` locals it reads at index `i` and `i - 1`. Since `$` is a legal identifier character, the compiler looks for a top-level class with that exact name. The model probably declares `Connection` inside `ConnectionListInfo` inside `ConnectionSearch`, so that lookup does not match how the type is declared.

I'll import only `ConnectionSearch` and write the full dotted path, for example `ConnectionSearch.ConnectionListInfo.Connection.Section`. I could import `Connection` directly and write `Connection.Section`, which is shorter. But `Connection` is a generic name that could clash with other imports, and starting every reference from `ConnectionSearch` keeps the same unambiguous form in all files. The same replacement is needed in the other lambdas and helpers that share this naming: `ConnectionListContentLambda`, `ConnectionBadgesWrapper`, `ConnectionSummaryWrapper`, `ConnectionLegItemWrapper`, `ConnectionSectionWrapper`, `ConnectionInfoGetter`, and `TimetableUtilKt`. The deeper paths have to be spelled out in generic type arguments and casts as well, including `Section.Journey.Badge`, `Section.Journey.LegInfo.Leg`, `Section.Details.Info` and `Section.Details.Stop`. Any file left on the old name would still fail, so I'll search the whole project for the dollar form.

Nothing else changes. The `i != 0` guard, the replaceable-group bookkeeping, and the choice between arrival and departure time stay exactly as they are. The main check is that the package compiles. If there is a composition test, it should confirm that the first section draws no duration label and that later sections still compute the gap from the previous section.